Every incoming GCM push currently produces a notification by default, even for messages that should stay silent. Each push also leaves a background timer thread running after the wake lock is released. Only intended messages should notify, and no threads should pile up.

In onMessage the local flag show starts at 1, so any message that no branch explicitly handles still reaches the notification path. Starting it at 0 makes a notification opt-in: only the message kinds that set show themselves produce one. I still need to check every branch of the parsing code to confirm that each one meant to notify assigns show = 1. Otherwise a legitimate push type goes silent. A test should send a recognised type and an unknown or empty payload, and check that only the first shows a notification.

Separately, every push acquires mWakelock and creates a new Timer whose task releases the lock after 5000 ms. A Timer's thread does not end once its only task has run, so each message leaves one thread behind. I make the timer final so the anonymous TimerTask can reach it, and call timer.cancel() right after mWakelock.release(), which stops that thread. Calling cancel from inside the running task is allowed. The release behaviour and its 5000 ms delay stay the same.